When aspect_ratio is set to a non-zero value, ConstraintSquare lays out at a nonsensical height instead of width times the ratio. Only the default square case behaves correctly. The view should size its height from its measured width scaled by the configured ratio.

Right now onMeasure passes widthMeasureSpec straight through as the height spec when mAspectRatio is 0.0, which gives the square case. For any other ratio it multiplies the raw widthMeasureSpec by mAspectRatio and then multiplies that result by widthMeasureSpec again. A measure spec packs the mode into its high bits and the size into the low bits, so this arithmetic scrambles both, and the result is probably an overflowed or meaningless int. The fix is to pull the size out with MeasureSpec.getSize, scale it by the ratio, and pack it back with makeMeasureSpec using the same mode as the width spec. Reusing the width's mode keeps the behaviour in line with the square branch, which also borrows the width spec as it is.

While I'm in here, the TypedArray from obtainStyledAttributes is never recycled, so I'll add array.recycle() after reading aspect_ratio. A test should check that an EXACTLY width of some size with ratio 0.5 measures to half that height, that ratio 0 still gives a square, and that the height mode matches the width mode.